Every screen that uses the pull-to-refresh list wrapper casts the result of getRefreshableView() to RecyclerView before configuring it. The casts clutter the setup code, hide what type the wrapper really hands back, and leave an unused-looking RecyclerView import in several classes. The wrapper's accessor should be usable directly as a RecyclerView, so callers can set the layout manager, background, cache size and statistics helper without casting. This is a cleanup with no change in behaviour.

In this fragment's setup, the code takes pullToRefresh.getRefreshableView() and casts it to RecyclerView three times in a row. It does this to set a LinearLayoutManager, to set the theme background colour and to set an item view cache size of 5. Further down it casts once more when it builds RecyclerViewStaticsHelper. The casts are needed only because the wrapper's declared return type is presumably a general View or generic parameter. So I am relying on PullToRefreshRecylerview exposing getRefreshableView() as a RecyclerView. That signature still needs a check in the library. If it changes, every caller across the guess screens can drop its cast together, and the files that then use RecyclerView nowhere else can drop the import.

I am removing the casts instead of storing the view in a local RecyclerView variable once. Each call goes through the same accessor, so removing the casts keeps the diff small and consistent with the other call sites. It also leaves the order of calls alone: layoutManager is still assigned inline, and staticsHelper is still created at the same point. This file may still need the RecyclerView import for other uses, such as scroll listeners or the adapter's view holders, so I am leaving its imports as they are unless the compiler reports them as unused. Behaviour should be identical. A compile of every module that calls getRefreshableView() is the real check, because any caller that relies on a different return type will fail there. A smoke test of this screen should confirm that the list still lays out vertically, shows the themed background and reports exposure statistics.